In the download dialog's album episode list, the adapter stops receiving EventBus events whenever any one row scrolls off screen, even though other rows are still visible. Progress and status updates posted then are lost until another row attaches. The adapter should stay subscribed while at least one row is on screen.

Right now onViewAttachedToWindow registers the adapter with EventBus if it isn't already registered. onViewDetachedFromWindow unregisters it every time. During normal scrolling a row detaches while many others remain visible, so the subscription drops. Events posted before the next attach are missed, and the visible rows can show stale download state. The existing doc comment describes this gap openly. The fix is to track how many rows are attached and unregister only when that count reaches zero. I'll keep a counter, increment it on attach and decrement it on detach. Registering stays guarded by isRegistered.

A plain boolean can't tell whether the detaching row is the last one, so I need a count. Detach callbacks might arrive unevenly, for example after the adapter is swapped or the RecyclerView is torn down. To guard against that I'll test for less than or equal to zero and reset the count to zero before unregistering, so it never goes negative. Unregistering when already unregistered probably needs a check against EventBus's behaviour. The doc comment must be updated to say the adapter unregisters only when the last attached row detaches. A test should attach two holders, detach one, and confirm the adapter is still registered. It should then detach the second and confirm the adapter is unregistered.